The call screen defines a phone-state listener, but nothing ever registers it, so an incoming cellular call during a meeting has no effect. The user should see a warning that the meeting will end when the phone rings, and that reaction should stop once the screen is gone.

Right now onCreate in CustomJitsiMeetActivity only calls super, and the ListenPhoneState class sits unused. The snackbar, the localized close action and the pre-O leave-on-answer behaviour never run, because the TelephonyManager is never told about the listener. I will build the listener in onCreate and register it for LISTEN_CALL_STATE. In onDestroy I will unregister it with LISTEN_NONE before calling super. Keeping the registration tied to creation and destruction, rather than to onResume and onPause, means a ringing phone still reaches the listener while the meeting screen sits partly covered. Unregistering matters because otherwise the TelephonyManager would probably keep calling a listener bound to a destroyed activity.

The header comment should say that the registration lasts from creation to destruction. A test should take the shadow TelephonyManager from the running activity and set CALL_STATE_RINGING. After letting the UI settle, it should check that the meeting_will_end text is visible, then reset the phone to idle so later steps in the test are not affected.